The landing page content composable is being called through a general screens helper (`UiBase` in `app.ui.screens`) when it belongs with the rest of the landing page UI in `app.ui`. Callers should reach it from the landing page UI home so each screen's code sits together and lookups stay clear.

Right now `ComposableContentAction`, in its `kind` 0 branch, computes `changed` from `flags | 0x1` and calls `UiBase.landingPageContent(viewModel, c, changed)`, importing `UiBase` from `app.ui.screens`. The file already imports `LandingPageUiKt` from `app.ui`, so the landing page code has a home there. `landingPageContent` is moving to `LandingPageUi` in `app.ui`. This call site needs its import and call switched to `LandingPageUi.landingPageContent`, keeping the same arguments and the same `changed` computation. The other branches stay as they are.

Another Kotlin caller is being repointed with `import app.ui.LandingPageUi as UiBase`. That aliasing keeps its body untouched. In this Java file I simply swap the import, since Java has no import aliases. `app.ui.screens.UiBase` probably still exists for other uses, because a different file imports it as `ScreenScale`, so I should not remove it. A test should check that `kind` 0 still renders the landing page content with the view model and the adjusted changed flags.